The statement tree's label provider builds a new SWT icon Image every time it is asked for one, and it never disposes any of them. Each refresh, expand or filter therefore leaks OS image handles, and a long session can exhaust them. Icons in the tree should be created once, reused for the same key, and released when the tree itself is disposed.

Today getImageDescriptor in the StatementTree label provider resolves the property key to a class-path resource. It builds an ImageDescriptor from that URL and calls createImage() on every request. Nothing holds or disposes the result, so each getImage call leaks an Image. Two calls for the same element also return different objects. I could cache the images in a map keyed by propkey and dispose them in the label provider's dispose(). That means hand-written bookkeeping, though. A LocalResourceManager built on JFaceResources.getResources() and tied to treeV.getTree() does this for me: it shares images through the descriptor registry and frees them when the Tree widget is disposed. I keep it as a field of the anonymous LabelProvider. treeV must already be assigned when the provider is constructed, which holds because setLabelProvider is called on it.

The lookup behaviour stays the same. A missing key still passes null to getResource, and that still throws. I update the comment on getImageDescriptor to match. AboutDialog probably needs the same treatment for its shell icon. A test should assert that two getImage calls for the general journal return the same Image instance.